The serial driver for the UniControl RFID switch still formats its debug logging with the old `LogFormat` helpers from the commons library. The commons utilities are being consolidated under one set of names, and other serial classes are moving to them, so this driver falls out of step and will probably stop compiling. The driver should use the same consolidated helpers as the rest of the code. Its CONFIG-level trace must stay as it is: each byte sent, each byte echoed, replies, plug states and acknowledgements. That trace is how hardware communication problems get diagnosed.

Every command method in this driver talks to the device one byte at a time. It converts the command string with `ENCODING`, writes each byte, reads back the one-byte echo with `TIMEOUT_MS`, and then reads reply bytes until it reaches a terminator. For most commands the terminator is 0x3E. The plug-state reads also watch for 0x66 to know when data has arrived. Around each write and read it logs at `Level.CONFIG`. Each log line starts with a caller prefix from `LogFormat.prefix(false)` and shows the byte as hex via `LogFormat.hex(bytes, true, true)`. The plug-state and initial-state snapshots and the "acknowledged=[...]" results in the two-step command use the same prefix. That two-step command resends after "RE" and then expects "OK".

The need comes from the commons library, not from this driver's logic. Other classes are converging on `ArrayUtil` for this kind of formatting. `ArrayUtil.getPrefix` becomes `getCallerName`, and `toHex`, `format` and `toHexDump` all become `toHexString`, each called with the same `(bytes, true, true)` arguments. `SerialPortRegistry` moves to another package, and some `StringUtil` and `FrameFinder` methods are renamed as well. This driver is the odd one out, because it still imports `com.lf.commons.util.LogFormat`.

I considered keeping a small local wrapper named like the old helpers, or keeping `LogFormat` alive as a thin delegate. Either option leaves a second vocabulary for the same job, and the rest of the code is plainly dropping that. So I swap the import for `ArrayUtil` and call `getCallerName(false)` and `toHexString(..., true, true)` directly. That matches the other serial classes, and the log statements keep the same structure.

Two things need care. First, `getCallerName(false)` has to name the driver method that logs, just as `prefix(false)` did. It probably inspects the stack, so its frame depth matters. If it resolved to a helper frame instead, every line would carry a useless prefix. I'll check how it finds the caller and what the `false` flag means there. Second, the two boolean flags on `toHexString` should mean the same thing they meant on `LogFormat.hex`, so one-byte dumps like the 0x3E terminator keep the same look. The other callers pass `true, true` too, which suggests the same convention, but I'll confirm it in the implementation. None of the I/O changes: the echo reads, the terminator loops and the "RE"/"OK" handling stay exactly as they are.

Beyond the call sites, I need to make sure no `LogFormat` reference remains anywhere in this file. These log lines repeat in many methods, and one missed reference keeps the build broken. The file also uses `StringUtil.join` for the plug-state snapshots. Other `StringUtil` methods are being renamed, so I'll confirm `join` still exists under that name. Other drivers that still use `LogFormat` probably need the same treatment, and those need a look.

A test should pin down the logging contract, not the port. With a fake serial port that echoes bytes and returns a reply ending in 0x3E, a run at CONFIG level should produce lines with "sending=[", "received=[" and, where relevant, "acknowledged=[" or "plugstates=". Each line should start with the calling driver method's name, not a utility frame, and the hex text should match what `toHexString` produces for the same bytes. A compile-level check that the module builds with no references to the old helper class catches any call site I miss.